The fragments already declare their host activity type as a generic parameter, for example ContentFragmentBase<MainAct2b>, yet ThemeFragment and its siblings still cast the activity to MainAct2b by hand. These casts are noise and hide type mistakes from the compiler. The code should rely on the declared host type, with no redundant casts and no change in behavior.

In ThemeFragment, createView already receives a MainAct2b parameter named baseAct, and then immediately copies it into a local act with a cast to the same type. Elsewhere, in the data-loaded path and in prvShowMore, the code casts getBaseActivity() to MainAct2b. Because the class extends ContentFragmentBase<MainAct2b>, getBaseActivity() probably already returns MainAct2b, which makes these casts compile-time no-ops. I'll rename the createView parameter to act so the existing body reads unchanged without the extra local, and drop the casts on getBaseActivity(). The null checks stay, since getBaseActivity() can still return null while the fragment is detached.

The same cleanup belongs in the sibling fragments: NewsFragment, StoreSortBookAndMagFrag, LoginFragment (typed to LoginAct2b), and ModeClickListener, where the MainAct2b cast on getBaseActivity() goes away. Redundant casts on findViewById results and on already typed fields also go. There is no runtime difference, so the real check is that everything compiles without the casts. Existing screen tests should pass unchanged.